TermsRepo.getTermsAndConditionsText returns a custom CollectableFlow from the unnamed package instead of the standard coroutines Flow. It should expose a plain kotlinx.coroutines Flow, matching the other repositories, so callers can apply ordinary Flow operators and nothing depends on the wrapper type.

Right now getTermsAndConditionsText in TermsRepo declares CollectableFlow<LoadResult<TermsResponse>> and imports it from unnamed. The body just returns what safelyFlowNetwork builds, with errorMapper set to null and the repo itself as provider. The same switch is being made across the codebase. ExistsRepo, OauthRepo, RegistrationRepo, VerificationRepo and others move their return types to Flow. MappedStateFlow and LinkMapFlow move to Flow and FlowCollector. So safelyFlowNetwork probably now yields a Flow, and TermsRepo has to follow or it stops compiling.

The smallest change is to swap the import for kotlinx.coroutines.flow.Flow and change the return type. The body and the LoadResult wrapping stay as they are. I won't add an adapter or keep the old type as an alias, because that keeps two flow types alive. Callers of this method need checking in case they name CollectableFlow. A test should collect the flow and assert the LoadResult values it emits for success and failure.